The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use different names for the same parameters: firmwareVersion, mode, controllerType, deviceTypeCode, channelNumb and the like. In Relay22EHelper the first argument is called firmwareVersion even though it holds the controller mode. Use consistent, accurate parameter names across all helpers so readers aren't misled.

In Relay22EHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes its first int as firmwareVersion and its parameter collection as groupParams. It passes them straight to getStatesKeysOfChannelByControllerMode and ignores channelMode. The method name says the first argument is a controller mode, so calling it firmwareVersion is wrong. The other helpers vary the same way: mode, controllerType, deviceTypeCode, paramValueMode, valueOfMode, plus channelNumb, chNumb, chanels, channelsGroup and parameters. Nothing in behaviour is broken. The names just misdescribe the values, and reading across helpers is confusing.

I'll rename the parameters to controllerMode, channelNumber, channelMode, channels and params in every helper, so the names match the method's intent. This is a rename only. Types, order and the delegation call stay the same, so callers and overriding need no changes. The remaining helpers not covered here probably need the same sweep. No new test is needed, since behaviour does not change. The existing tests that delegate to getStatesKeysOfChannelByControllerMode should keep passing, and a clean compile confirms the renames are consistent.